In the order dialog, pressing the plus or minus quantity button after clearing the quantity field crashes the app. An empty field should count as zero, so that stepping works from there and users who clear the box can still adjust the quantity.

The decrease and increase click handlers in OrderProductDialog read numberInput's text every time and pass it straight to Integer.parseInt. A comment says this is on purpose, so that typed edits are picked up. But when the user clears the field, the string is empty and parseInt throws a NumberFormatException. That crash is the bug. I keep reading from the field, since that behaviour is wanted. In both handlers I check whether the string is empty first and use 0 when it is. I don't wrap parseInt in a try/catch here. The comment states that non-numeric text throws, and I'm not changing that case now.

With an empty field, plus gives 1 and minus gives -1. The clamping after each step should then apply as before. The maximum check compares against Integer.parseInt(maxQuantity), and I still need to look at how the minus path handles values below 1. Tests should cover an empty field with each button and confirm that ordinary numeric input behaves exactly as it did.